Tapping to focus sometimes draws a wrong or corrupted focus rectangle during the fade animation, because the shown rectangle is handed back for reuse while the view is still drawing it. The rectangle should stay valid for as long as it is on screen.

The tap handler in FocusRectView gets a pooled rect, shows it (the show path stores it in focusRect and starts the alpha animation), starts camera focus through the metering point factory, and then calls rect.recycle() at once. focusRect still points at that object, so each onDraw during the animation reads an instance the pool may already have reset or handed to someone else. The root problem is ownership: the tap handler releases the rect, but the view still uses it.

I am moving the release to where the view stops using the rect, which is when focusRect is replaced. Just before assigning the new rect, I call focusRect?.recycle(). The safe call covers the first tap, when nothing has been shown yet. An edge case: if the same instance were passed in again, it would be recycled and then kept, so it is worth checking that each tap gets a fresh one. The last rect is never recycled unless detach handles it, which probably needs a look. A test should check that the drawn rect keeps its bounds through the animation, and that the previous rect is recycled only once the next tap replaces it.